When a passenger API call throws an error that is not a connection problem, the service reports it as a failure type whose name is easily confused with the HTTP API failure of the same name. The result helpers and callers expect a distinctly named generic-error failure. Thrown errors should arrive as that type so they reach the generic-error branch.

Right now the catch block in PassengerApiServiceImpl rethrows CancellationException. It turns other exceptions into ApiResult.Failure.Connectivity when ApiErrorMappingKt.isConnectionError says so, and into ApiResult.Failure.Generic otherwise. That name sits next to ApiResult.Failure.ApiFailure.Generic, which is an actual HTTP failure. The fold helpers dispatch on Failure.GenericError for onGenericError and on ApiFailure.Generic for onApiError. So the sealed class's top-level variant is being renamed to GenericError, and this service must build that type. I am renaming rather than adding a second class, because two types for the same thing would leave callers unsure which one to match.

The fix here is small. The catch builds GenericError(e), and the class comment names it the same way. Cancellation and connectivity handling stay as they are. Any other code that still constructs or matches Failure.Generic probably needs the same update, and I should check for it. A test should show three things. A non-connection exception thrown from an endpoint comes back as GenericError carrying that exception. A connection error still maps to Connectivity. foldResult sends the GenericError result to onGenericError, not onApiError.